The SMS bridge workers and broadcast receivers write their logs through a separate `logging.Logger` facade. The rest of the app logs through Timber. This means the SMS bridge messages (resume, start and pause bridge work, the backfill success and failure receivers, the mark-as-read receiver, the SMS received receiver) go through a different path from everything else. They may not reach the same trees, filters or crash reporting. The SMS code should log through Timber like the rest of the app, and keep the same messages and levels, so that bridge lifecycle problems show up next to the other app logs.

The resume worker, SmsResumeBridgeWork, currently logs its progress through `Logger`. It logs the entry into doWork, the give-up once runAttemptCount passes maxRetry of 5, the resolved pushKey, a null registration that returns Retry, and whether posting RegistrationState.Starting succeeds. The sibling workers and receivers do the same: the start and pause bridge works, the backfill success and failure receivers, the mark-as-read receiver and the SMS received receiver. The problem is not the messages. It is that they bypass Timber, which the rest of the app uses, so whatever trees are planted there probably never see these lines.

The simplest fix is to swap the facade and keep everything else. I replace the `logging.Logger` import with `timber.log.Timber` and turn each `Logger.d/e/w` call into the same-level Timber call. I leave every string and every level exactly as it is, so existing log searches still match. I considered making `Logger` forward to Timber instead. That would leave two logging entry points in the SMS code, and I would rather have one consistent call site. The control flow in doWork stays exactly as it is: the retry cap, the Retry when registration is missing, and the preference write and SmsWorkScheduler enqueue only after Starting is posted.

One edge case concerns SmsReceivedBroadcastReceiver, which calls `Logger.tag(...)` before each log line in startSyncWindow. `Timber.tag` returns a Tree and sets a one-shot tag for the next call on that thread. Keeping the pattern as separate statements (tag, then log) most likely still applies the tag to the following call, but a chained `Timber.tag(...).e(...)` would be the more robust form. For now I keep the structure parallel to what exists.

Every file that imports `logging.Logger` in the SMS package has to move together, including any not listed here. I also need to check that Timber is on the classpath of this module. Nothing here needs new unit tests. At most, a check that doWork still returns Failure past the attempt cap and Retry on a null registration would confirm that behaviour did not shift. A planted test tree could assert that the "SMS-" messages now arrive through Timber.